Actions are checked for enablement and run against an ActionContext, but today the context holds only the registered actions. An action has no way to learn which repository is open in the focused view, which repositories are selected in the repository list, which are active in the window, or where the user's actions are currently aimed. Actions such as creating a branch or acting on "the one repository" need that state. The context should carry it, with the repository sets exposed read-only so an action cannot alter what the UI set.

Right now ActionContext is only a LinkedHashMap from ActionId to CheckableAction, with addAction stamping the id onto the action and getActions returning an unmodifiable view. Everything else an action needs, such as the open repository or the list selection, has to reach it some other way, and no such route exists yet. I want the context to be the single place the UI writes the current state into and actions read it from.

I add a nullable RepoState for the focused view's repository, with a getter and a setter, since no view may be focused. The selected and active repositories are two Sets of RepositoryEntry. They are set together through setRepositories, because the UI derives both at the same moment. Each incoming set is copied into a LinkedHashSet, so later changes by the caller do not leak in and the order stays stable. The getters wrap the copies in unmodifiable views. getRepositorySelection builds a RepositorySelection over the two sets, so actions can ask getSingle for the one repository that is selected or active. The target selection is a single final TargetSelection object rather than a plain field. Whoever tracks focus can update its target in place, and every holder of the context sees the change.

Both sets start empty, not null, so getSingle returns null until the UI fills them. A test should check four things. setRepositories copies its inputs, so mutating the passed sets afterwards has no effect. The returned sets throw when modified. getSingle returns the entry when the same repository appears in both sets. getTargetSelection returns the same instance each time. The code that builds the context, probably the window and list views, still needs a look so that it calls setRepoState and setRepositories.